Query criteria across the reporting and alerting code are built with bare integer comparator codes, such as the literal 0 for equality, and values are wrapped in casts that do nothing, for example a String cast on a value that is already a String, or a Date cast on the result of parsing a date. This makes the report export path, along with its neighbours, hard to read and easy to get wrong when someone edits a comparator. The goal is for each comparator to read by name and for the redundant casts to disappear. Behaviour, including every query result, must stay exactly as it is.

The export helper builds several Criteria objects: lookups by REPORT_ID against AUDReportConfig and Reports, by CATEGORY_ID against AUDCategories, and by CV_ID against SQLQuery. It also runs a persistence get on Reports during export auditing. Every one of these passes the literal 0 as the comparator. A reader has to know that 0 means equality in the query library, and nothing stops someone from "adjusting" it to a different digit by mistake. Related files use other bare codes too, 2 for a LIKE match and 8 for an IN list, so the problem is general and not limited to this file.

The library already exposes named comparators in QueryConstants. I plan to import that class and pass QueryConstants.EQUAL wherever 0 appears in this file. I am not adding local constants or a wrapper helper. The named constants belong to the library itself, so they stay in step with it, and anyone reading the code can look up their meaning in one place. Since EQUAL stands for the same value as the old literal, the generated SQL should not change. The same swap is being made in the report handler, the alert profile settings, and the dashboard header provider, where LIKE and IN replace 2 and 8. Other files probably need the same pass, and I will search for the remaining numeric comparator arguments.

The second cleanup is the redundant casts. In this file inputValues is read with get() and the results are used as Strings. For example, it feeds Long.parseLong without a cast, so its values are already Strings. The casts on inputDays and inputDaysWithTime can therefore go. SimpleDateFormat.parse returns a Date, so the cast on it can go as well. The OrgName and OrgDispName casts on the result of getOrganizationDetails are only safe to remove if that method returns a map typed with String values. That has to be true for the change to compile, so I need to confirm the signature before dropping them. I am also leaving alone the DataObject cast on the persistence get and the String cast inside the inputDate condition, though removing them would need no type change elsewhere. Touching those is outside this tidy-up.

There are a few edge cases to watch. The Criteria constructors take the comparator as an int, so EQUAL and the other constants must be ints for the same overload to be chosen, and of the same value for the same comparison. Nothing about null handling changes: a missing orgId still fails in parseLong and abandons the export, as the existing comment says. A missing SQLQuery row still leaves sqlRow null. When several config rows match, the last one still wins.

The other files follow the same pattern. In ReportHandler, casts on getJSONObject and getJSONArray go away, the (Object) boxing cast on Long.valueOf goes away, and so does the SelectQuery cast on an object already declared as SelectQuery. These only compile cleanly if the declared return types already match, and they do for those JSON accessors and for the local variable. The comparator swaps for LIKE and IN only preserve behaviour if those constants equal 2 and 8, so that still needs a check against the library.

For testing, the useful check is equivalence. The export for a report with an AUDReportConfig row should resolve the same table name and substitute %TABLE_NAME% in both SQL_STRING and COUNT_SQL_STRING. The period text for inputDate and the Ember inputDaysWithTime fallback should come out the same. The audit title lookup should find the same Reports row. Comparing the generated SQL for these criteria before and after the change would pin the behaviour down directly.